The domain extension helpers read inconsistently. Simple accessors such as the conversation client's opened timestamp and throttled client are written as `get…()` calls, while the mid-session pre-chat check on the paging state looks like a stored property. Callers should be able to tell cheap accessors from checks that are worked out on each call, with no change in chat behaviour.

Right now `ChatFeedStateManager` reads `pagingState.isMidSessionPreChatRequired` as a property in two branches. When the computed state is `ChatState.ChatFeed` and the pre-chat status is `Submitted`, it logs and moves to `ChatState.MidSessionPreChatSubmitted`. When the status is `Unsubmitted`, it logs "Mid-session pre-chat required". `ChatFeedViewModel` uses the same property when it decides whether submitting the remote configuration should create a conversation. The check is probably derived from the paged items each time it is read, so property syntax makes it look cheaper and more stable than it is. I am turning it into a function. At the same time, `getOpenedTimestamp()` and `getThrottled()` become `openedTimestamp` and `throttled` extension properties, since those are plain accessors.

Nothing should change in behaviour. The conditions and the order of the branches stay exactly as they are. The extension definitions need updating, along with every caller: the two branches here, the view model's `createConversation` expression, its imports, and its send calls for form, message, attachments and reply. Any other callers still need a look. Tests should confirm that the submitted and unsubmitted mid-session states still resolve as before. They should also confirm that `createConversation` is false while a mid-session pre-chat is pending.